The catalogue tests in the catalogo package, such as CategoriaAzGastronomicaTest, extend their own catalogue-specific test base. That base offers shortcuts like redattore(name) and richiestaDi(user, pairs…), which repeat what the project-wide test base already provides. Two test bases with overlapping helpers drift apart and confuse people writing new tests. The catalogue tests should be built on the shared project test base and its general helpers, with unchanged behaviour: the same users, requests, queries and assertions. Every catalogue test should follow one consistent style.

CategoriaAzGastronomicaTest extends CatalogoTestBase. It relies on two of that base's shortcuts. redattore("CategoriaAzGastronomicaTest") creates an editor user. richiestaDi(u, coppie…) builds a form request carrying both the key/value pairs and that user. The request feeds CategoriaAzGastronomicaBuilder.build inside the private salva helper, and it also feeds each CategoriaAzGastronomicaQuery passed to tb.ricerca. The rest of the test uses esegui, valore and similar helpers, which probably already live higher up in the hierarchy.

The need is to remove duplication, not to fix a bug. The catalogue base wraps general helpers with narrower signatures. Other catalogue tests (AssociazioneTest, ArticoloTest, VarietaTest) are moving to GRHTestBase in the same way, so this class has to move too. Otherwise it is the odd one out, and the catalogue base cannot be retired.

In this file the mapping is direct. The class now extends GRHTestBase, which needs an import. redattore(name) becomes utente(name, null, 'R', null, null), which spells out the 'R' role that the shortcut implied. Every richiestaDi(u, pairs…) becomes conUtente(richiesta(pairs…), u): build the request from the pairs, then attach the user. I keep the exact argument order and values of the pairs, including "rf_cm_id" with the padre id, so the searches behave as before. The sibling tests also switch elemento(name) to elemento(null, name). This class does not call elemento, because it inserts its categoria rows directly with esegui, so that change does not apply here.

I could keep the base and just rename its helpers. But that keeps a second hierarchy for no gain. Inlining the general calls makes the role and the user attachment visible at each call site, at the cost of slightly longer lines. I prefer that to keeping a thin wrapper class.

The edge cases come down to equivalence. I still need to check that utente with a null first name component and role 'R' gives the same UtenteRef that redattore did. I also need to check that conUtente attaches the user in the same way richiestaDi did. The duplica and annulla calls take u directly, so they only depend on the user being equivalent. The assertions keep their current values: 2 results for the name search, 1 with the parent filter, and fl_annullata set to "S" after annulla. If CatalogoTestBase did any other setup, for example cleanup or a transaction, I must confirm that GRHTestBase does the same. Otherwise tests that share data by name prefix may start seeing leftovers.

No new test is needed. The existing test pins down the behaviour: creating and renaming from the form, the two search counts, duplication without categories, cancellation, and the unchanged count after cancellation. If it passes unchanged against the new base, the migration preserved behaviour. Once every catalogue test has moved, CatalogoTestBase can probably be deleted, after checking that nothing else references it.